The splash/load screen no longer compiles against the current project. It still refers to a consent dialog class, an application-context holder and a layout resource that have since been renamed or replaced. The load screen should again show the privacy-consent dialog on first entry. It should initialise the analytics and IM SDKs only after the user agrees, and inflate its current layout. This matters because the app cannot build or launch until the screen points at the names that exist now.

Today LoadActivity holds an AgreementDialog field. It creates the dialog only when the field is null and registers a callback through setAgreeListener. If agreement is given, it calls agreeAgreement, which runs UMConfigure.init with AppContext.applicationContext and then sets up RongIM and its message types. getDataBindingConfig inflates R.layout.activity_load. Elsewhere the consent dialog is now PrivacyDialog in the same ui.dialog package, and its callback setter is setAgreementListener. The application context holder is App, and the layout resource has a different, rather unclear name. A related screen's MainStates import is also moving from ui.allclickproxy to ui.allstateholder. So this looks like a project-wide alignment pass and not a behaviour change.

I want to keep the flow exactly as it is and only re-point the references. That means a PrivacyDialog field with the same null check, a single callback taking a boolean agree, the same agree and decline branches, and SDK init still gated behind consent. Adding a fresh compatibility wrapper around the old AgreementDialog name would just keep a second consent path alive. I should confirm that PrivacyDialog's listener really passes one boolean, so the lambda shape is unchanged. I also need to check that App.applicationContext is set before this activity runs, and that the new layout still declares the vm variable bound to BR.vm.

A test should pin down three things. The dialog appears once per activity instance. Neither UMConfigure nor RongIM is initialised before the user agrees. Declining takes the existing non-agree branch without starting either SDK.